The flight and transport detail screens share a base fragment, but its hooks, helpers and fields go by several names. For example, the departure location is called one thing in one screen and something else in another, and the main render hook does not match how the other screens refer to it. The base class and its subclasses are being brought onto one set of names, and the private-flight dialog has to follow, or it stops building. Renaming must change no behaviour: a private flight payload should render exactly as it does today.

Today the private-flight dialog overrides the base fragment's render hook, `renderTransport(View, String)`. That hook parses the payload and fills the screen, and on any exception it logs the error and dismisses the dialog. Along the way it calls a series of inherited helpers: `bindDepartureInfo`, `bindArrivalInfo`, `bindTransportCraft`, `loadTravelers`, `bindFlightStatistics`, `bindExtraInfo`, `bindEventInfo`, `bindShareAndRoute`, `bindWeather`, `bindWeatherButton`, `bindGuideButton`, `bindArrivalAirport` and `bindLayover`. It also stores the departure coordinates in an inherited `departureLocation` field. Where neither the airport object nor the flat `departure_lat`/`departure_lng` fields supply a position, that field gets -500 for both latitude and longitude. The dialog also overrides `bindTransportCraft` to show operator details.

The base fragment's members are being renamed together with the sibling screens. `FlightDetailFragment` already moves to `loadUserInfos`, `bindComments`, `bindCovidInfo`, `setupAmenityPhotos`, `bindFlightCheckButtons`, `editButton`, `pendingMessage` and a shared `destination` field. `TransferDialog` picks up `loadUserInfos`, `bindComments` and `bindCarModel`. Once the base class changes, every name this dialog uses has to match, or it will not compile. The two `@Override` annotations, on the render hook and on the craft binder, help here, because a missed rename fails the build instead of leaving a silently orphaned method.

My plan is a pure rename. `renderTransport` becomes `showMessage` and `bindTransportCraft` becomes `bindCarModel`, both keeping their `final` and `protected` modifiers. The location field becomes `destination`. The other calls map one to one:
- `bindDeparture` and `bindArrival` replace the departure and arrival info binders.
- `bindDuration` replaces the statistics binder.
- `bindAmenities` replaces the event-info binder.
- `bindAirportServices` replaces the share-and-route binder, with the same twelve arguments.
- `setupAmenityPhotos` replaces `this.bindWeather`.
- `bindCovidInfo` replaces `bindWeatherButton` and still receives `getChildFragmentManager()`.
- `bindFlightCheckButtons` replaces the guide-button binder.
- `bindGroundTransportation` replaces `bindArrivalAirport`.
- `bindConnectionOrArrival` replaces `bindLayover`.

Several new names read oddly against what the old names suggested. `bindCarModel` sits on a flight, and `setupAmenityPhotos` replaces a weather binder. I won't rename anything differently here, because the base class defines these names and the siblings use them too. Whether each new name maps to the same implementation the old one had still needs a look in the base class.

I'm not changing the argument lists, the call order, or the -500 sentinel handling. The order matters: the layover/arrival binder must still run last, after the arrival airport and city are resolved, as the existing comment says. The coordinate priority also stays the same: the airport object wins, and the flat fields are used only when they pass the validity check. The field rename must cover every write, both `setLongitude` and `setLatitude`. Any later reader, such as the map route opened from the button, probably lives in the base class and will read `destination` once that class changes. It is worth checking that nothing still refers to `departureLocation`. Other subclasses of the base fragment that I have not touched yet need the same sweep.

For verification, the project should compile with no leftover references to the old member names. A rendering test should feed a representative private-flight payload to `showMessage` and check that these behave as before:
- departure/arrival codes and city names, including the "-" fallback for empty names;
- operator rows from the `bindCarModel` override;
- FBO and pilot optional rows;
- the hidden map-route and edit buttons;
- `destination` holding the airport coordinates, or -500/-500 when none are valid.

A malformed payload should still make the dialog dismiss itself.